The event type sheet gets its title and "attachments" heading by passing raw numeric resource IDs to the string lookups. Those numbers break silently, showing the wrong text or crashing, whenever resources are added or reordered. They also say nothing about which string is meant. The sheet should refer to its strings by name and keep showing exactly the text it shows today.

Right now the sheet calls S2.a_2.S with 2131427377 when isNew is true and 2131427479 otherwise, each formatted with eventType.getName(). It calls S2.a_2.R with 2131427336 for the attachments title, which only appears when the attachments list is non-empty. Literal IDs are fixed values copied from one resource build. The next time the resource table is regenerated they can point at a different string, and nothing warns us. Using the generated com.belsalio.frequency.R class keeps the references tied to the real resources, and a renamed or removed string fails at compile time. A hand-written constants file would just copy the same fragility.

The key point is mapping each literal to the name that currently resolves to it. I'll check these against the generated R rather than guess from context. The isNew branch resolves to edit_record_title and the other branch to record_title. That pairing reads oddly, so I'll confirm it against the actual string values. The format arguments, composer group keys and the empty-list check stay as they are. The same import-and-replace work applies across the other dialog and event screens. A test should render the sheet for a new and an existing event type and check that the titles match today's text, including the interpolated name.